The privacy settings screen breaks when it opens: the "show current location" row is never bound to its view in the layout, so setting it up fails. The screen should open normally and show that toggle with its header text, ready to use.

Right now loadControls only looks up btnBack. Then initControls goes straight on to call viewPrivacy.hideTopDivider() and setTextHeader(...) on a field that nothing in this fragment assigns. The existing comment even says so: the calls only work if something else sets viewPrivacy. Nothing clearly does, so the screen probably hits a null dereference as soon as it initializes. The fix belongs in loadControls, next to the other view lookups. There I wrap the R.id.viewPrivacy view in a ControllerSettingsCheck, which is the type the later calls expect. Once the field is set there, the warning comment is no longer true and can go.

I still need to check that the layout has a viewPrivacy id and that ControllerSettingsCheck takes a View in its constructor. I also need to make sure loadControls runs before initControls. A test should open the fragment without a crash and check that the header reads the "show current location" string with the top divider hidden.